The overflow message that checkIntOverflow in AppUtils throws is built through an unrelated helper from a camera package plus a StringUtils concat call. That makes the message's layout hard to read or trust. It should plainly read "overflow: op(a, b)", with no dependency on those unrelated helpers.

Right now checkIntOverflow throws an ArithmeticException when accept is false. It builds the text by handing a to androidx.camera.camera2.pipe.a_2.t together with "overflow: ", op, "(" and ", ", then passes that to StringUtils.concat with b and ")". What t does with its arguments is unclear from this call. Judging by the pieces, the intent is probably "overflow: op(a, b)", and a Kotlin string template states that directly. Once it is used, the import of unnamed.StringUtils has no other use in this file and can go. I'd still check whether anything else in AppUtils relies on it.

Other files are dropping StringUtils the same way, in favour of plain string building, so this fits with them. checkLongOverflow sits right below and probably has a similar message, so it needs a look. A test should call the function with accept false and pin the exact text, for example op "add", a 1, b 2 giving "overflow: add(1, 2)". Negative values should keep their sign. With accept true, nothing should be thrown.